A user whose wallet balance is exactly 50 yuan cannot withdraw it. The wallet screen treats 50 as below the minimum and refuses, although 50 is meant to be the smallest amount allowed. Exactly 50 should go through the normal withdrawal request, the same way larger balances do.

In the withdraw click handler, the code parses amountBean.getBodyContent().getBalance() as a double. It sends "我要提现…元" to XIAN_JIANG_ID and opens the chat only when the value is strictly greater than 50. A balance of exactly "50" falls into the else branch, which probably shows the minimum-withdrawal toast. The intended rule is that 50 itself is allowed, so the fix is to make the comparison inclusive: >= 50. The toast text probably still needs a look so that it does not imply "more than 50". The comment above the check describes the old strict rule and has to change with it.

Edge cases: "50", "50.0" and "50.00" all parse to 50.0 and should now pass, and "49.99" should still be refused. A balance that fails to parse would throw in Double.parseDouble, and this change leaves that as it is. A test should pin down those boundary values and check that "80.5" still sends "我要提现80.5元".